When a null check in this utility class fails, there is no helper for building the failure message or for cleaning up the exception's stack trace. As a result, reported traces begin inside the helper class rather than at the caller that passed the null. Failures should point at the offending call site.

Today the class k_2 offers small helpers such as l, which logs elapsed milliseconds. It has nothing for failed null checks: nothing builds their message, and nothing adjusts their traces. Any exception created while checking a value carries stack frames from the checking class, so the top of the trace is noise. I am adding j, which simply returns the given message. I am also adding a generic w that takes a class name and a throwable. It finds the last frame whose class name equals className, keeps only the frames after it, sets that as the trace, and returns the same throwable so callers can throw it inline.

Using the last match rather than the first handles nested calls within the helper class. If no frame matches, last stays -1, so the full trace is kept. If the match is the final frame, the trace becomes empty, which copyOfRange allows. Tests should cover three cases: stripping of leading frames from the named class, the no-match case, and that w returns the same instance.